The flight-status detail test hand-registers only Picasso's content provider before it launches the CaltaRix tracker. Any other provider the app declares in its manifest is missing in that test. The tracker should start under the same providers as the real app, so the test stays valid if the manifest changes.

Right now FlightStatusDetailFragmentTest opens the CaltaRix tracker from the intent the detail screen started. Just before building that activity it calls Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider alone. That hard-codes one provider's class in the test. If the app declares other providers, or the set changes, the tracker's map image may never load. The awaitMain check on mapImageView would then time out or fail for reasons unrelated to what the test checks.

I'll swap that call for createManifestProviders from com.telletra.navigator. The name suggests it stands up whatever the manifest declares. I still need to confirm that it does, and that it covers the Picasso provider. Other activity tests that set up providers by hand probably should use it too. The test should still assert that the map and header views become visible once the tracker is set up.